The news pager crashes when an article arrives without a category or without an article type. Instead of building the card, it throws a NullPointerException. Such articles should still render: the category label stays without text or colour when there is no category, and the live-blog badge stays hidden when the type is missing. One incomplete feed item should not bring down the whole news screen.

In NewsAdapter, building a page does three things that assume complete data. Outside "breaking" tabs, the colour block calls article.getCategoryItem() and only guards the category item and its colour string, not the article itself. Later, tv_category.setText(article.getCategoryItem().getName()) runs with no guard at all, so a missing category item throws. The liveblog check calls article.getArticleType().equalsIgnoreCase("liveblog"), which throws when the type is null. The comments even say these values are required, and the feed plainly doesn't guarantee that.

I'll add an article null check to the existing colour condition, and wrap the setText call in a check on the category item. For the badge I'll flip the comparison to "liveblog".equalsIgnoreCase(article.getArticleType()), so a null type falls to the GONE branch. That keeps the case-insensitive match and needs no separate null branch. Color.parseColor can still throw on a malformed non-empty string; that is a separate issue and out of scope here. I'll update the comments so they stop claiming non-null is required. Tests should bind an article with a null category item and one with a null type, then check that no exception is thrown, the category text is left unset, and the badge is GONE. A "LiveBlog" type should still show the badge.